The view model behind the "add banknote to album" screen no longer builds. The named arguments it passes to the album lookup, to the detailed option rows and to the entry built in `save()` no longer match the current parameter names of those APIs. The rest of the code is being aligned to those names, so this screen has to follow. The screen should build again and behave exactly as before: it shows the album name and the same option labels, and it saves the purchase date, values, quantity and note as it does today.

This view model uses named arguments in three places. It looks up the album with `getAlbum(id = albumId)`, once when it is created and again in `save()`. It builds six `OptionDetailedViewModel` rows with a `title =` argument. In `save()` it builds the entry from `Time.from(date.value!!)`, the purchase and resale values, `quantity = quantity.value!!` and the note. The declarations these calls target now probably use `albumId`, `name` and `count`, so each named argument fails to resolve. That breaks the build but does not change behaviour. Nearby code is being aligned the same way: `getAlbums()` replaces the `albums` property, `isNetworkAvailable()` becomes a call, and `addOrEditToAlbums` now takes a nullable `note`.

I will keep the named arguments and rename them, rather than dropping to positional arguments. `OptionDetailedViewModel` takes two arguments and the entry constructor takes several values of the same type, so positional calls could swap values without any error. With names, any later rename fails at compile time instead of silently misassigning. The string resources, `album.name` and the `?: 0.0` defaults stay exactly as they are.

The edge cases stay as they were. `getAlbum(...)!!` still throws when the album is missing, as the doc comment on `save()` says. `quantity.value!!` still requires a quantity. `note.value` may be null, which now fits the nullable `note` on `addOrEditToAlbums`. Other callers of `getAlbum` and `OptionDetailedViewModel` probably need the same renames and still need a look. A test should check that `save()` passes the quantity through as the count, that the purchase and resale values default to 0.0 when unset, that the album option shows the album's name, and that a missing album still throws.